While a form window suspends painting inside the MDI container, its Swing-based pieces still repaint one by one, so the user sees flicker and half-built screens. Meanwhile, a paint the system asks for during that time, for example after the window is uncovered, draws nothing, which leaves blank areas until painting resumes. Repaints requested by components inside a suspended container should be held back until every suspendPainting has been resumed, and then everything should be painted once. Exposure paints should keep working normally.

Right now MDIContainer overrides paint and skips super.paint while mSuspended is non-zero. That blocks the wrong things. Any paint of the container is dropped, including ones the toolkit sends for exposure, and those stay blank until resumePainting repaints the container. Meanwhile a JComponent child's repaint goes through the RepaintManager, which paints from a Swing painting root. Because the ancestors here are lightweight LWContainers rather than JComponents, that root is probably the child itself, so the child is painted directly and never passes through MDIContainer.paint. The suspension therefore misses exactly the repaints it is meant to hold back.

The place to intercept is addDirtyRegion. I install a RepaintManager subclass from the constructor, and only when the current manager is not already one, since the manager is shared and several containers can exist. It walks the parents of the dirtied component, and if any of them is an MDIContainer with mSuspended > 0, it drops the region. Otherwise it passes the region through unchanged. Dropping the region rather than queuing it is enough, because resumePainting already calls repaint() once the count reaches zero, and that covers the whole container. The paint override goes away so that system paints always draw. Nested containers work because the walk checks every ancestor. The constructor can also use the LWContainer constructor that takes a layout; I need to confirm that it exists and that Component is imported.

A test should start a real session and suspend painting. It should then check that a Swing child's repaint is not painted while suspended, that it is painted after the last resume, and that a container paint during suspension still draws.